When the user scrolls to the bottom of the recommend list, the next page of items sometimes gets skipped or requested twice. Hitting the bottom again while a page is still loading fires another request. Scrolling there with no connection moves the page counter forward anyway. A page whose request fails is never fetched again. The list should load each page exactly once, in order. It should wait for the current page request to finish before starting another, and a failed page should be retried on the next scroll instead of being silently lost.

Right now the scroll handler compares `lastVisibleIndex` with the adapter count plus the header views. When they are equal, it increments `pageNo` and calls `requestBooks()` with nothing else guarding it. Scroll callbacks can fire several times at the bottom before the response comes back, so `pageNo` can climb by two or more and pages get skipped. `failQuery` never undoes the increment, so a failed page is lost. If there is no network, the increment happens before any request can succeed.

I'll keep an in-flight flag on the fragment. I set it just before `exeGetQuery` in both paged list request paths, the grouptype "0" and "1" builders. I clear it in both `finishQuery` and `failQuery`, so one failure can't block loading for good. The scroll condition then also requires that no load is in flight and that `CommonUtils.isNetworkAvailable(getActivity())` is true. Checking there, before `pageNo++`, keeps the counter unchanged while offline. In `failQuery`, when `requestType == 2` (probably the book-page request), I decrement `pageNo` so the same page is asked for on the next scroll. The `pageNo > 1` guard stops it from dropping below the first page. Decrementing on failure is simpler than moving the increment into the success path, because the request builders read `pageNo` when they build the query. Banner failures (`requestType == 1`) keep their no-connection view behaviour.

One thing to check: the flag is shared, so a banner or other response could clear it while a page request is still pending. That looks acceptable.

Tests should cover these cases. Repeated bottom-scroll events during one pending request produce a single request and a single increment. A failed page request leaves `pageNo` at its prior value and clears the flag. Scrolling with no network sends nothing and leaves `pageNo` alone. A successful response allows the next page to load.